The video upload manager misbehaves when several files are queued. Preparing chunks for one file wipes out chunks still waiting for another. Reloading the pending list can duplicate entries. A file name without a dot crashes, and "a.b.mp4" is typed as "b". When a server response can't be parsed as JSON, the code carries on with a null object and crashes. The entry also stays stuck "in flight" and the in-flight count never drops. The lists are touched from the worker and from HTTP callbacks without protection. Uploads should recover cleanly from these cases.

Today `uploadFileList` and `uploadTrunkList` are plain `ArrayList`s. The upload worker reads and updates them, and so do the HTTP callbacks, which run on other threads. `getTrunks` starts by calling `uploadTrunkList.clear()`. The comment beside it assumes only one file's chunks exist at a time, but nothing enforces that. If a second file reaches status 4 while the first still has chunks queued, the first file's chunks vanish, and its whole-file entry sits at 4 with nothing left to send. Chunks are also appended one at a time, so the worker can pick up a half-built set.

I'm switching both lists to `CopyOnWriteArrayList`. Reads vastly outnumber writes here, and iteration gets a snapshot, so the worker never hits a concurrent modification while a callback changes a status. Wrapping every access in locks is the other option. That would touch far more code, and the callbacks already mutate the entries rather than the lists. The snapshot iterator also lets `getTrunks` walk the list and remove only the entries whose `getFilePath()` matches the file being split. With an `ArrayList` that loop would throw. The new chunks go into a local list first and are added with one `addAll`, so they appear together. `stopCurrentTask` still clears everything. I only reword its comment, since more than one whole-file entry may now be left at status 4.

The reload path calls `data.addAll(list)` without clearing first, so each reload piles up duplicate `PersonRes` entries. I clear `data` before filling it. The other place that clears `data` gets a `synchronized (this)` block. That only covers that one spot and doesn't make `data` properly guarded elsewhere; someone still needs to look at how `data` is shared.

The file type is taken from `split[1]`. That throws on a name with no dot and picks the wrong piece when the name has several dots. I want the last segment, or an empty string when there is no dot. That value feeds `getFileUniqueName`, so an empty type is probably acceptable there, but I should check how the server treats it.

Every `new JSONObject(response)` after the first currently catches the exception, prints it and falls through, and the next `optString` then dereferences null. Each catch now sets the entry's status back to 0 so it is picked again. The rest of the cleanup matches what each stage owes. In the earlier stages, where `isUploadingNum` has been incremented for this request, I decrement it and return. In the two later chunk-response paths I call `uploadFail(file.getFilePath())`, since by then the file's chunk state needs the normal failure handling. The very first parse failure only resets the status and returns; I should confirm the counter is balanced on that path too. There is also a branch where the request is never issued because its guarding condition fails. Today it leaves the entry at status 1 forever. Giving it an else branch that resets the status, decrements the counter and calls `uploadFail` keeps it consistent with the other failure paths.

Tests should pin down several things. The type is "mp4" for "clip.mp4" and for "a.b.mp4", and empty for "noext". Calling `getTrunks` for file A and then file B leaves A's chunks in place. Calling it again for A replaces only A's chunks, with indexes 0 to chunks-1. Reloading twice leaves no duplicates in `data`. A malformed response at each stage leaves the entry at status 0 and `isUploadingNum` back where it started, and it does not crash.